StartApp, the launcher that runs the app on Robolectric and prints the name of each row shown, walks the RecyclerView and reads each row's station text itself. MainActivityTest already does this same walk privately. The two copies can drift apart, so the printed names might stop matching what the tests check. I want StartApp to report rows exactly as the tests see them, with one definition of "the rows shown". While there, the class comment should be rewrapped to a consistent width.

StartApp currently fetches the fragment's view from android.R.id.content, casts it to RecyclerView, and for each child casts findViewById(R.id.text_station) to TextView to print its text. MainActivityTest has a private static rows(MainActivity) that builds a List<String> from the same RecyclerView, reached through its own list(activity) helper. The duplication is the problem. If the layout or the view id changes, one copy gets fixed and the other silently prints stale or wrong names. I'd rather not have to keep that in sync by hand.

The simplest fix is to widen rows to package-private and have StartApp loop over MainActivityTest.rows(activity), printing each name. I considered moving the helper into a separate utility class. But StartApp already sits beside the test class and relies on the same Robolectric setup, so reusing it in place is less churn. Once the loop goes, the RecyclerView and TextView imports in StartApp are unused and should be dropped. I'll also trim the trailing blank line and rewrap the Javadoc so no line runs long. The output should stay the same: one line per child visible in the list, in child order. I still need to check that rows really reads the same text view as the old loop. The existing MainActivityTest cases already pin rows down, so running them plus StartApp with a -Dmenu selection is enough to confirm the printed names match.